When an order query fails, the result sent back to the external trade-cloud app is gated on the wrong thing. The query handler sends the "failed" result only when a card reader is present. It does not check whether a trade-cloud screen is actually waiting for this trade's outcome. As a result, the calling app can miss the failure, or a result can go out when nobody asked for it. Other screens in the trade flow test different fields for the same decision. Every failure path should report back exactly when a trade-cloud caller is waiting.

Right now each failure branch in QueryResultHandler calls CallbackResultSender.sendResult(activity.getApplicationContext(), false) and then finishes the activity. The send is wrapped in `if (ReaderHolder.cardReader != null)`. The branches that do this are:
- no cached order data, reached from two places;
- respCode "2300";
- any other respCode;
- network error (2);
- timeout (3);
- message 4;
- cancel (6);
- cannot connect (8);
- the default.

The condition asks whether a reader object exists. The real question is whether some other app's trade is waiting on this screen for an answer. Those are unrelated facts, so the guard fires or stays silent for the wrong reasons.

The cause is that this decision has drifted across the codebase. The init and login callbacks also check cardReader. DealExceptionStatusHandler checks readerService, TradeProcessActivity checks resultCallback, and PaintResetPosListener checks tradeCloudReader. I want one field that means "a trade-cloud screen is waiting for this result". That is ReaderHolder.tradeCloudCallback, the Activity documented as the screen waiting while another app's trade runs. Every call site should test it.

I could move the null check inside CallbackResultSender.sendResult and drop the guards entirely. I'm not doing that here, for two reasons. I'd first have to confirm how sendResult behaves and who else calls it, and a behaviour change hidden inside a shared helper is harder to review. Keeping the guard at each call site makes this a one-for-one swap of the condition, with nothing else moving.

I'm careful to leave the surrounding flow untouched. In the "2300" and generic-error branches the send happens before the toast. In most other cases the toast comes first. Case 4 finishes the activity before its toast is shown, and per its comment that toast uses the activity as its context. All of that ordering stays as it is, as does the finish() at the end of each path. The success paths that move on via resultHandler.sendEmptyMessage(4), and the one that stores orderInfo, do not send a result here, and I'm not adding one. Only the predicate changes.

The same swap has to land in the sibling files:
- TradeCloudInitCallback, both onError and onTimeout;
- TradeCloudLoginCallback, both onFailure and onCancel;
- DealExceptionStatusHandler, in all its success and failure branches;
- PaintResetPosListener, whose reset flag also becomes waitCancelled;
- TradeProcessActivity, which also moves from tradeCallback to callbackHandler with a context field.

Other files that still read the old fields probably need the same treatment and still need a look, since the old names won't resolve once ReaderHolder is the single place for this state.

A test should drive QueryResultHandler with each message code: 2, 3, 4, 6, 8 and an unknown one. It should also cover the query-success cases with an empty cache and with respCode "2300" or another code. Each case should run with tradeCloudCallback set and with it null, and independently of whether a reader exists. It should pin down three things. A false result is sent exactly when tradeCloudCallback is non-null. No send happens merely because a reader exists. The activity is finished in every failure path.